The update checker opens its "app-updates" preferences with a bare 0 for the mode, and a comment has to explain that this means private mode. Readers should see the intent directly, without needing the comment. Behaviour must not change.

AppUpdateChecker's constructor calls activity.getSharedPreferences("app-updates", 0). A comment above it notes that mode 0 is Context.MODE_PRIVATE. Other classes in the app are being brought in line at the same time. MainActivity's "yn-app" preferences switch to MODE_PRIVATE, and intent flags, activity result codes and colors elsewhere are being given their named constants. I will pass Context.MODE_PRIVATE here and add the android.content.Context import. This class holds a MainActivity rather than extending Context, so it can't use the bare MODE_PRIVATE name the way MainActivity can. The constant's value is 0, so the preferences file and how it is read stay the same.

The comment about mode 0 then just repeats the code. It should probably go now or in a later cleanup. No test should see any difference. At most, a check can confirm that reading and writing through the "app-updates" preferences still works after the change.